The Robolectric test suite needs to cover the hospital map and the NS1 clinic map. Those screens geocode addresses that have no coordinates. Under the host's geocoder that lookup waits about 15 seconds and finds nothing. Tests need addresses to resolve at once to known places, with no state leaking from one test to the next. The message-recording helper that only the case-data tests use today should also be available to other test classes.

Right now the shared base test class resets static app state before each test, such as the map marker map, the last location, the location count and the ad interstitial counter. It does nothing about geocoding. The message Recorder lives as a package-private nested class inside CaseDataTest and keeps only `what` and `obj`. I'm adding a Geocoder shadow whose static PLACES map is filled per test, for example for the hospital row without coordinates. Because that map is static, the base setup must clear it next to the other resets. If it doesn't, a place added in one test can make a marker appear in another.

I'm moving Recorder into the base class as a protected static nested class, so the new hospital and facility-marker tests can reuse it. CaseDataTest then drops its copy and the imports it no longer needs. I'm also recording `arg1`, since some tasks probably pass a count or progress value there. The base class needs Handler and Message imports, and it probably already has List and ArrayList. Tests should check that an unknown address yields no result and that a seeded one places the marker at its coordinates.